The colour screen of the scanner can crash or misbehave in two places. When the user rotates a page before applying any filter, the base image and the shown image are the same bitmap, and rotating "both" does not handle that well. When the user saves, the bitmaps are freed on a background thread while the image view may still be drawing them, which can fail with a recycled-bitmap error or act on a fragment that is already gone. Rotating and saving should both work reliably, without crashes or wasted memory.

In the rotation task, ROTATE_CW and ROTATE_CCW each rotate colorFrg.originalRotatedBitmap and then, separately, colorFrg.transformedBitmap. That is fine once a filter has produced a distinct transformed bitmap. Before any filter, though, the two fields probably point to the same object, and the code still rotates it twice. That gives two separate copies of the same picture and breaks the link between base and shown image. If the native getRotateCWBitmap or getRotateCCWBitmap frees its input, which still needs a look, the second call would be reading a bitmap that is already recycled.

My plan is to record whether the two references are identical before I reassign anything. When they are, the shown bitmap just becomes the newly rotated base, so there is one native call and one bitmap. When they differ, both are rotated as they are today. I take this snapshot in each case branch, rather than comparing after the base has been reassigned, because after that point the identity check would always be false.

The save task calls clearMemory(frg) inside doInBackground, right after saveBitmapToFile. That frees the bitmaps off the main thread while mBinding.scannedImage, loaded through Glide, may still be holding and drawing them, so the next draw can hit a recycled bitmap. I will move the cleanup into onPostExecute, on the main thread. There I first clear Glide's request for scannedImage so the view lets go of the bitmap, and only then call clearMemory. The save itself still reads frg.transformedBitmap before anything is freed. I also tighten the null check to frg.isAdded(), because the cleanup now touches the binding and needs a live view. I will update the comment in doInBackground to say where the recycling now happens.

For tests, I want to cover three things. First, rotate CW and CCW with no filter applied, then apply a filter, and check that there is no crash and the orientation is right. Second, rotate after a filter and check that the filtered view is still shown rotated. Third, save and check that the file is written, the activity finishes on success and on failure, and there is no recycled-bitmap exception while the view is torn down.